Processing a blank or featureless photo crashes the image processor, because it finds no document contour and fails instead of degrading gracefully. Such images should still load and fall back to default corner positions. Separately, the rotated JPEG written to disk is never properly finished.

In the contour-finding code, the ImageProcessor takes `contourList.get(maxAreaIdx)` without checking the list. When the image is blank, no contour exists, so the list is empty and the `get` throws. The rest of the method converts the chosen contour with `toArray()` and assigns corners from those points. If I hand it an empty `MatOfPoint` instead, the array comes back empty and every corner probably keeps its default. That is the behaviour I want, and it is simpler than threading an early return through the caller. I should still check that nothing after this indexes into `docCorners` unconditionally.

In the save path, the `FileOutputStream` written by `bmRotated.compress` is never closed, so the JPEG may not be fully flushed. I'll close it after compressing. A test should feed an all-white image and assert that it processes without throwing and that the corners equal their defaults.